Several screens that need runtime permissions each carry their own copy of the same permission check. Each copy sets a callback that starts the screen's work when every permission is granted and closes the screen when one is refused. The image picker is one of them. I want that behaviour defined in one place, so the screens cannot drift apart and a new screen gets it without copying it.

Today SelectImageActivity extends BaseActivity and overrides checkPerm. The override installs a PermissionCallback whose noPermission calls startNormalWork when the list of refused permissions is empty and calls finish otherwise. It then returns checkPerms for STORAGE_PERM. VideoUploadActivity and BrokeAudioRecordActivity repeat that block word for word. The only thing that differs between them is which permissions they ask for: storage here, camera plus storage when recording video, and the record permission for audio.

I'll pull the shared block into an abstract PermissionScreenActivity subclass of BaseActivity. Each screen then supplies only its permission array through neededPerms. I'm choosing an abstract hook over a helper method because checkPerm is already the override point BaseActivity calls. The video screen's choice with isRecord() fits unchanged inside neededPerms. The BaseActivity and List imports become unused in this file and should go.

Behaviour should stay identical. Existing tests of the picker starting its work when granted and finishing when refused should pass unchanged.